TabItem.equals in AdTabConfig compares its fields through a helper with an unclear name from an unclear package, so readers cannot tell what kind of comparison it does. It should use the standard Kotlin runtime equality check, which is plainly readable and matches the standard library names the neighbouring code is moving to. The equality rules themselves must not change.

Today TabItem.equals checks type, sdkType, sdkAppId and sdkCode against the other TabItem using o000ooo0_2.ooOOOoOo. It deliberately leaves promoteId out, and any non-TabItem argument goes to super.equals. Judging by how it is used, the helper is probably a null-safe equality test. Intrinsics.areEqual is the Kotlin runtime's null-safe equals: two nulls are equal, and null against a non-null value is not. I pick it over java.util.Objects.equals because the related files are also switching to Kotlin runtime names such as TuplesKt and MapsKt, so the code stays consistent. Only the import and the four calls change.

The comment says hashCode must keep using the same fields, so I leave hashCode and the handling of promoteId untouched. I still need to check that nothing else in the file uses the old import before I drop it. A test should confirm four things. Two items that differ only in promoteId are equal and have the same hashCode. Null fields on both sides compare equal. A null field against a non-null one does not. Comparing with an object that is not a TabItem still goes through super.equals.